Deleting a folder from the file browser leaves things behind. Its direct files go, but any nested subfolder that has contents stays, and so does the folder itself. Users expect deleting a folder to remove it and everything inside it, however deeply nested.

Today DeleteFileTask handles a directory by listing its direct children and calling File.delete on each one, then deleting the directory. File.delete only removes empty directories. So a subfolder with contents fails quietly, and then the parent, which is still not empty, fails too. The fix is to empty each child the same way before the parent goes. The simplest way is to run the task's own doInBackground on each child path, using the same manager and a null third argument. That recursion is synchronous and stays on the current background thread, so no new AsyncTask is executed and no second spinner appears. I still need to check that a null third argument, and whatever doInBackground does after the delete, are harmless in a nested call.

For edge cases: an empty directory works as before. A plain file child just hits the non-directory path. file.list can return null for an unreadable directory, and this change doesn't guard that case. The class comment also needs updating. The existing FileBrowserTest expects the nested folder to survive, so it becomes a test that the top folder is gone after deletion.